When the class scanner runs on a JVM during tests and the package's path turns up inside a jar, it takes every class in that jar, not only the ones in the requested package, and tries to load them all. This is slow and risky. On the JVM the scanner should only look at the package's classes in the compiled class folders, so tests see exactly the annotated classes they expect.

On the JVM, the scanner asks the class loader for every resource matching the package path. For a "jar" URL it opens the JarFile through JarURLConnection and adds every entry ending in ".class" under its dotted name. That is the whole jar, not just the package folder. For anything else it decodes the URL's file and walks the directory with listClasses, which is given packageName. So a dependency jar that happens to contain the same package path pours unrelated class names into the candidate list, and each one is probably loaded when annotations are checked. That can run static initialisers or fail on missing dependencies.

I could filter jar entries by the package prefix. But the classes this scanner is meant to find in tests live in the project's compiled class folders, so I am dropping the jar branch entirely and sending every URL through listClasses. That removes the JarURLConnection, JarEntry and JarFile imports, and I am updating the class comment to say "class folders". The edge case is a package present only in a jar: on the JVM it now yields nothing. I should check that no test depends on that. A jar URL's file part would become a File that is not a directory, so I still need to confirm listClasses copes with it quietly. The device path through DexFile stays as it is. A test should confirm that scanning the plugin package in Robolectric still finds the annotated classes keyed by value(), and nothing from outside the package.